The native side of the diary app's Flutter plugin still calls the shared foundation library by its old, unclear API: single-letter methods, odd class names, and packages that no longer exist. Now that the library exposes readable, descriptive entry points, the plugin should use them, so the code builds against the current library and can be read and maintained. While doing this, one bug also needs fixing. The "resetAppLaunchCount" channel call never answers Dart, so any caller awaiting it hangs. Every existing method-channel call should behave as before, and that call should now complete.

The plugin object handles every method-channel call from Dart. For a call it recognises, it reaches into the foundation library through names whose purpose can't be read: `n_2.d().l(chooserIntent)` before starting the share chooser, `RatingScreen.a(...)` for the rating dialog, `ApplicationDelegateBase.m().e(...)` to reset the launch counter, and `ThemeManager.setTheme`. It also imports `apphelper.AppHelperImpl`, `appinfo.AppInfo` and `callbacks.ActivityLifecycleCallbacksAdapter`. The library side is moving to descriptive names and packages. `ApplicationCache` and `DefaultCache` now live under `preferences`, `CrashReporter` under `analytics`, and the lifecycle observer there now overrides `onStart`. So the plugin has to follow, or it stops compiling.

The mapping is mostly mechanical, and I want each call to keep its meaning. The chooser intent still has to be registered with the start-activity guard before `startActivity`. Now that is `UnwantedStartActivityDetector.getInstance().allowStart(chooserIntent)`, which finally says what the step does. The rating call becomes `RatingScreen.showIfEligible`, and its return value still goes straight back through `result.success`. The launch-count reset writes 1 through `ApplicationDelegateBase.getCache().setInt(...)`, keyed by the same `AppHelperImpl.AppHelperFactoryImpl().create()`, which now comes from `u4`. The window-secure callback extends `ActivityLifecycleAdapter` and keeps its `onActivityPaused` behaviour of setting `FLAG_SECURE`. The debug menu opens through `DebugMenu.show`, and the theme goes through `ThemeManager.instance.setCurrentTheme(name)`. The rating-config helper's import path changes too, and I still need to confirm that it resolves from Kotlin the way I'm writing it.

For "getAppVersion", the code suggests just renaming `AppInfo.getVersionName(requireActivity())`. I'd rather read `ApplicationDelegateBase.getInstance().versionName`. The version belongs to the application, not to an activity, so this avoids going through `requireActivity()` for something that doesn't need one. That call probably fails when no activity is attached, so this change probably lets the call work then. One edge case is the delegate instance not being ready. Channel calls arrive after the application has started, so I expect it to be set. Still, it's worth checking how `getInstance` behaves before `onCreate` finishes.

The real behaviour fix is "resetAppLaunchCount". Today its branch only calls `resetAppLaunchCount()` and never touches `result`, so the Dart future never completes. Every other branch either answers or falls through to `notImplemented`. I'll make the branch reply with `result.success(null)` after the reset. I'm answering in the dispatcher, not inside the helper, because the helper takes no `result` and I don't want to change its signature for one line.

Other files need attention too. Other users of the old lifecycle adapter, of `AppInfo`, and of the old cache and helper packages probably need the same updates. The delegate base itself is already switching to `UserManagerCompat.isUserUnlocked` and to the renamed imports. I'll search the project for leftover references to the old names before building.

Tests should cover each channel method. "resetAppLaunchCount" must reply with success and null, and the stored launch count must then be 1. "getAppVersion" must return the application's version name. "showRating" must pass through whatever `showIfEligible` returns. The share path must register the chooser intent with the detector before the activity starts. "setWindowSecureAttribute" must still apply `FLAG_SECURE` on pause. An unknown method must still get `notImplemented`.